The reset-password click handler, like the login, signup and profile handlers, calls helpers through opaque names such as g_2.f, g_2.c and g_2.h, and the Firebase task result is chained through an unnamed c(...) call. Anyone reading the handler has to guess what each call does. The task is to make these calls read as the null checks, character comparison and completion-listener registration they actually are. Behaviour must not change: the same screen closes, the same email is trimmed, and the same reset request fires.

The listener has two paths. Action 0 checks the activity and calls finish(). Any other action checks the activity and reads emailField. It trims the text by comparing each edge character against 32 and treating anything that compares at or below it as blank. If the result is not empty, it makes progressBar visible and calls auth.b(email). On the task that comes back, it attaches a SuccessListener built with the activity and 29. All the null assertions and the comparison go through g_2, and that name says nothing. The attachment goes through c(...), which is just as unclear.

I plan to point these at the Kotlin runtime's Intrinsics. checkNotNullParameter replaces the "this$0" check, checkNotNull replaces the plain non-null assertions, and compare replaces the character comparison. The same swap is happening in the signup, login and profile listeners, so the idiom stays the same everywhere. I could write a local helper, but that would only add another name to learn. The task call becomes addOnCompleteListener. That fits because SuccessListener is handed to the task from auth.b(email) and should fire when it completes. auth.b itself is unclear, and I leave it as it is. Other files that imported g_2 also need updating. Whether anything else still depends on g_2 needs a look before it can go.

The trimming bounds and the <= 0 test stay exactly as they are, so a string of only spaces or control characters still trims to empty. A test should pin that. It should also check that action 0 finishes the activity, and that a padded email reaches auth.b trimmed, with the listener registered once.